The photo-picker screen is hard to read because its names say little. The status-bar helper carries a stray numeric suffix, and its parameter name is unclear. The grid click handlers take an index called `i`. Local variables such as `cur`, `img` and `res` hide what they hold. The date comparator used for image ordering names its arguments `image` and `image2`. I want these names to describe their roles so the code is easier to follow and review. Behaviour must not change: the same theme, the same status bar colour, the same folders and images, and the same ordering.

The activity picks a theme before `super.onCreate`, based on `SettingsPrefs.getNightMode()`. In the same branch it chooses a colour resource, stored in a local called `res`, and passes it to `setStatusBarColor5(int reserid)`. That method only calls `getWindow().setStatusBarColor` on Lollipop and later. The logic works. The trouble is that neither the trailing "5" nor `reserid` tells a reader that the argument is a colour resource id. I will rename the method to `setStatusBarColor`, its parameter to `colorRes`, and the local to `statusBarColorRes`. Then the call site reads as what it does.

The grid listeners use `i` as the adapter index in both `onItemLongClick` and `onItemClick`. Each looks up `imageItems.get(i)`. Calling it `position` matches the framework's own wording for these callbacks and makes the lookup obvious. The bucket query in the folder-loading code holds its cursor in `cur`, while the image query further down already uses `cursor`. Using `cursor` in both places removes that inconsistency. In the per-folder image loop, `img` is actually a file path. It feeds `new File(...)` and the path argument of `Image`, so `path` is the honest name.

I am choosing plain renames over anything larger. The code suggests other cleanups, such as folding the two cursor loops into a shared helper or moving the status-bar logic into a base activity. Each of those would change structure and widen what a reviewer has to check. This pass is meant to be behaviour-neutral, so every edit is a local rename: same conditions, same order of calls, same resource ids and column indices.

The one rename with reach beyond a method body is the status-bar helper, because it is public. Other activities or fragments probably call `setStatusBarColor5`, so I need to search the project and update every caller in the same change. Otherwise the build breaks. I should also confirm that the new name does not collide with or shadow a method a subclass or a superclass already declares. That is unlikely, since the status-bar setter sits on `Window`, not on the activity, but it is worth checking. The parameter and local renames are private to their scopes and carry no such risk.

Alongside this, the comparator that sorts images newest first gets the same treatment. Its arguments become `first` and `second`. The existing comment about non-null `dateAdded` and the 200-versus-100 example still reads correctly with the new names. The sign checks stay exactly as they are: a positive difference returns -1, a negative one returns 1, otherwise 0.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. For the comparator, I want a case where the later date sorts first (-1), the reverse (1), and equal dates (0). For the activity, I want a check that night mode yields the dark status bar colour and day mode yields white on API 21 and up, and that tapping or long-pressing a grid item passes that item's path. If those pass both before and after the renames, the change is what it claims to be.